In the All presenter and module, parameter names no longer match what is passed. Arguments that are really auth tokens or setting IDs are called key, userName, passWord or names. That misleads anyone calling modules or settings, and the names should say what each value is.

In AllPresenter, modules(String key) hands its argument to mMoudle.modules, and the interface already names that parameter token. settings(String settingsType, String key) puts settingsType first, but the module's settings sends that first value to V3Api.settings as the token. The module's own implementation calls the same pair userName and passWord. So the one call chain uses three naming schemes, and a reader could easily pass values in the wrong order. The behaviour looks right, since position decides what goes where; only the names mislead.

I'll rename without changing behaviour or argument order. The presenter gets modules(token) and settings(token, settingIds). AllContract, both in IMoudle and the presenter interface, and AllMoudle get the same names. getFavoriteApplications and getMemberApplications take token, and postBzhLogin and postXjLogin take code. Java parameter names don't bind anything, so this needs no test. Callers in the views still need a look to confirm they pass the token first.